In the disk picker, choosing a file when selecting in mode 3 actually copies it, either into the cloud disk or into the group space. Yet the presenter method, the view callback and their parameters are named as if they only load file details or return a file path. That misleads anyone reading or extending the picker. The names and comments should say what really happens, with no change in behaviour.

Today, when selectType is 3, the activity calls presenter.loadFileDetail with groupId and groupToken. The presenter takes these as orgId and s. If orgId is 0 or s is empty, it calls copyCDiskFile and passes the returned id to showFileDetail as the string argument, with 0 as the long. Otherwise it calls copyCDiskFileToGroupSpace and passes an empty string plus the new id. The interface calls that string filePath, and the activity calls the long fileId. In truth, the string is used as a code and the long is a group file id. Nothing loads details, and nothing is a path.

I'll rename the presenter method to copyPickedFile with groupId and groupToken parameters. I'll rename the callback to onPickedFileCopied(fileInfoVo, code, groupFileId) and fix the comments in the interface, presenter and activity to match. The logic stays exactly as it is. An empty code still produces a DiskVo with setFileId(groupFileId) and type 2. A non-empty code still sets the code and type 1. Any other DiskFileSelectView implementations probably need the same rename, and that still needs a look. A test should pin both branches of that mapping.